When the smooth display is fitted to width (or height) and the image turns out taller (or wider) than the window, a scrollbar appears, but the picture is drawn with a crop worked out for the full box. The visible slice is then wrong for the narrower area. The smooth display should fit at one consistent scale in both fit modes, just as the aspect display does.

In IMG_display_bitmap_smooth, the crop and scale are computed from xsize and ysize. These are reduced only by scrollbars that already exist when the call starts. When the layout ends in case 1, where a scrollbar has just been needed, the current code only subtracts the vsb width or hsb height from dis_xsize and dis_ysize and then draws. The crop end (dis_crop_ye for fit to width, dis_crop_xe for fit to height) still reflects the full box. So the scale no longer matches the reduced drawing area, and the bottom or right edge comes out wrong. Patching the crop by hand in that branch would repeat the scaling logic. The simpler fix is to redo the whole layout: I'll save the caller's original xs, ys, xsize and ysize on entry, clear busy, and call the method again with the saved box. On that pass the scrollbar exists, so its size is subtracted up front.

Busy must be reset first, or the second call returns 0 at once. The second pass should probably not land in case 1 again, because the scrollbar already exists; I should still check that this recursion stops. A test should fit a 40×40 image to width in an 80×40 panel and to height in a 40×80 panel. It should assert that the crop end equals 40·40 divided by the box size less the scrollbar's thickness. It should also check the colour at the far edge pixel.